The field that holds the underlying JSON object on JsonObjectWrapper is awkwardly named jsonObject. It should be called json, and every caller should follow. Element's list_price parsing, Annotation's style text and LocationChangeHandler's pending-location script must keep working exactly as before.

The field that JsonObjectWrapper exposes for its wrapped object is being renamed from jsonObject to json. Element reads pi.json.jsonObject.opt("list_price") twice: once to check that the key is present and once to pass the value to JsonValueConverter.toDouble. The result stays -1.0 when pi.json is null and 0.0 when the key is absent. Annotation and LocationChangeHandler read the same field to call toString. After the rename none of these compile until they point at the new name, so the fix is a mechanical rename at each access site. I will not add an accessor or keep a deprecated alias, because the code already reads public fields directly.

In Element the null checks and fallback values must not change. The only difference is the field name. Other callers probably exist in files I haven't opened, so I'll search the project for jsonObject on wrapper instances. A test should pin down the list_price outcomes: "-1.0" with no JSON, "0.0" when the key is missing, and "4.99" for a price of 4.99.